The tab adapter that draws area titles with a line indicator is written against the MagicIndicator navigator API under unclear names. Its base class, its title and indicator return types, the title-change listener and the dp conversion helper all carry these names, and so do its three overrides and the listener callbacks. The same file already imports LinePagerIndicator and CommonPagerTitleView by their real names. I want the adapter to extend the library's CommonNavigatorAdapter and use its real method and callback names, with no change in behaviour. That makes it readable and consistent with the other tab adapters.

Right now the adapter extends u1616_2 and overrides three methods that are all called ᘖ. They differ only in their parameters: one takes no argument and returns the tab count, one takes a context and an index and returns a u1729_2 title view, and one takes a context and returns a u35f0_2 indicator. The anonymous listener given to CommonPagerTitleView has the same problem. Its type is CommonPagerTitleView.u3b62_2, and its four callbacks are overloads of ᘖ and 㭢 that are told apart only by how many arguments they take. The dp conversion goes through u3b62_2.ᘖ. None of this says what anything does, and it sits right beside the readable LinePagerIndicator and CommonPagerTitleView imports from net.lucode.hackware.magicindicator.

The fix is to map each name onto the library's own API. The base class becomes CommonNavigatorAdapter, and the overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener, and the helper becomes UIUtil.dip2px. I could keep the odd names and add comments, or add a thin shim that forwards between the two sets of names. Either way the code would still be working against something other than the real library types. The other tab code is moving to those types too: TabAdapter is getting the same rename, and the new ColorTransitionPagerTitleView and PagerTitleViewGroup implement IPagerTitleView directly. So matching the library is the consistent choice.

The listener is the part where it is easiest to map something wrongly. The two-argument ᘖ sets the text colour to 2131099741, so it is the selected callback and becomes onSelected. The two-argument 㭢 sets 2131099736 and becomes onDeselected. For the four-argument pair, the parameter names settle it: the one taking enterPercent becomes onEnter and the one taking leavePercent becomes onLeave. Both stay empty, just as the comment above the listener says. The colours are still read through the stored context, not the context passed in, and I leave that alone.

Everything else has to stay byte-for-byte the same in effect. getCount still returns 0 when titles is null. The content layout and TextView resource ids stay as they are. In getIndicator, the converted line height is still stored in the float linLHeightF and used for setLineHeight, and the round radius is still twice that value. The x and y offsets are still converted from the stored dp fields each time the indicator is built. The indicator colour stays #DEFAF7. The javadoc on the constructor mentions u3b62_2.ᘖ, so it should name UIUtil.dip2px instead.

Beyond this file, TabAdapter needs the identical import and override renames. Anything else that subclasses u1616_2 or calls the ᘖ methods on an adapter probably has to follow, and the places that hand this adapter to a CommonNavigator still need a look. The build has to resolve these classes from the library dependency. If a leftover reference to the old package remains anywhere, the old names have to stay available until it is gone.

A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should check that getIndicator returns a LinePagerIndicator whose line height equals dip2px of lineHeight, with a radius exactly twice that and offsets converted from xOffset and yOffset. It should also check that onSelected and onDeselected on the title view apply the two colour resources, while onEnter and onLeave leave the colour untouched.